The app review prompt is never shown. Every review request comes back as "do not review", even for signed-in users with reviews turned on who have parked many times. We want a request to show the prompt once reviews are enabled, the user has parked a few sessions, and they were not asked too recently. This way engaged users are asked, and nobody is asked again and again.

Right now `maybeShowPrompt` waits for a user id. Once it has one, it always sets `result.value = DoNotReview()`, whatever the session count or last-ask time. The method already gets `sessionCount` and `lastAskedInstant`, and the view model already caches `reviewEnabled`, `reviewRequested` and the `sessions` list. So the decision can be made here. I'll return `YesReview(userId)` only when all of these hold: reviews are on, a review was requested, the session count is at least a minimum, and the interval since the last ask has passed. I'll put the threshold of 3 sessions and the 30-day interval in private constants.

For the count I'll take the larger of the device-counted sessions and `sessions?.size`. A user on a fresh install may have history on the account that the local counter never saw. The last-ask time only means something if it gets written, so `AppReviewManager` has to call `setLastAskedInstant` when it marks a user reviewed or records a version asked. A last ask of 0 counts as never asked.

Tests should cover four cases: nothing is asked with reviews off, nothing with too few sessions, nothing with a recent ask, and `YesReview` with the account's user id when all conditions hold.